When loading product promotions fails, the product screen never learns about it. The promotions state stays as it was instead of being cleared to empty. A failed load should reset promotions to null so the screen reflects the failure, just as a successful load updates it.

In ProductPromotionsSideEffect the promotions request goes through toTask with onSuccess calling onLoadPromotionsLoaded(environment, it) and onError bound to ::onLoadPromotionsError. That error handler only builds a ProductInternalAction.Promotions.Update(promotions = null) and throws it away. It has no environment, so nothing ever reaches environment.actions, and the reducer never sees the update. The success path already gets the environment. I'll give the error handler the same shape: it takes environment and throwable, and it posts the Update action through environment.actions.post.

A method reference can't carry the extra argument, so onError becomes a lambda, { onLoadPromotionsError(environment, it) }. The throwable is still unused, and I keep it that way. A test should make the promotions source fail and check that exactly one Promotions.Update with promotions = null is posted.